The list-channel-direct-dialogs response message class in ru.welrovel.proto does not compile against the protobuf-lite runtime. Its imports point at protobuf types that do not exist at those locations. Its dialogs-list mutability check reaches into a list implementation's internals instead of using the public list API. Its static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions, but do not declare them. I want the class to build cleanly and keep its current parsing and list-editing behaviour, so the proto package compiles as a whole alongside the sibling message classes that have the same problems.

Right now the class imports AbstractProtobufList, DefaultInstanceBasedParser, MethodToInvoke and ProtobufList as if they were top-level classes in com.google.protobuf. In the lite runtime, MethodToInvoke is nested in GeneratedMessageLite and ProtobufList is nested in Internal, so those imports do not resolve. Everything that depends on them fails with them, including the dynamicMethod-style switch on MethodToInvoke and the dialogs_ field typed as ProtobufList. The sibling classes, such as BusinessChatLinks and AvatarItem, already import the nested forms, so I'll follow them: GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList.

The second problem is ensureDialogsIsMutable. It casts dialogs_ to AbstractProtobufList and reads an isMutable field. That class is probably not reachable from this package, and even if it were, the field is implementation detail rather than API. ProtobufList exposes isModifiable(), which answers the same question. So I'll call that directly on the local protobufList. The rest of the method stays as it is: it returns early when the list can be modified, and otherwise replaces dialogs_ with GeneratedMessageLite.mutableCopy(protobufList). Once the cast is gone, the AbstractProtobufList import has no use and goes away.

DefaultInstanceBasedParser is also imported from a non-existent top-level location. The sibling classes are dropping their import of it too, so my working assumption is that the body here does not name it directly. I still need to look through the parser-related branch of the method switch before removing it. If it is referenced there, the right import is the GeneratedMessageLite-nested form, not deletion.

Third, every static parse helper delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions. The ByteString, ByteBuffer and byte[] overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw IOException. That holds for both the plain and ExtensionRegistryLite variants. I'll add matching throws clauses rather than wrapping the calls in try/catch and rethrowing unchecked. Declaring the exceptions keeps the standard generated-message contract, lets callers tell bad input from I/O failure, and matches what the sibling classes are getting. The catch is that any caller of these helpers now has to handle or propagate the exception. I need to check the call sites in the rest of the project, since some may not compile until they do.

A few things I'm leaving alone: the builder factories (newBuilder and the prototype variant via DEFAULT_INSTANCE.createBuilder) and the casts on the parse return values keep their current form. The other files in this batch also swap Internal.UTF_8 for a charset constant in their string setters. I should confirm whether this class has any string-bytes setter needing the same treatment. Its hunks touch none, so probably not.

For testing, the main thing to pin down is that the class compiles together with its builder and its siblings. Beyond that, a round trip should hold: build a response with several dialogs, serialise it, and parse it back through each overload (ByteString, byte[], ByteBuffer, InputStream, delimited stream, CodedInputStream). The dialogs should come back in order. Malformed bytes should surface as InvalidProtocolBufferException, and a truncated delimited stream as an IOException. Finally, adding a dialog to a builder made from the default instance must leave DEFAULT_INSTANCE's list empty. That proves the isModifiable() check still triggers the copy when the shared list is immutable.